Rotating the device while the task time picker is open makes the app crash. The framework tries to re-create the picker after the configuration change and cannot do so. Rotating with the picker showing should not crash, and the stale picker should simply go away.

The picker fragment appears to have only a constructor that takes the context and sets `selectedTimer` from `Calendar.getInstance()`. After a rotation, Android re-instantiates fragments through a public no-argument constructor. There is none here, so restoration probably throws and the app crashes. Even if one existed, the restored instance would be missing the context and the task dialog it is meant to write the time back to, because that dialog is gone with the old screen. Keeping its state across rotation would mean re-plumbing how the task dialog is referenced, which is much more work than this bug needs.

So I add an empty public constructor. In `onCreate` I treat a null `context` as the sign that the framework re-created the fragment. In that case I call `setShowsDialog(false)` and `dismissAllowingStateLoss()`, so `onCreateDialog` never builds a picker against missing state. I use the state-loss variant because this can run while state is being restored. A test should rotate the device with the picker open and check that nothing crashes and no picker remains. It should also check that the normal open-and-set-time flow is unchanged.